UPDATE statements currently accept ORDER BY only when it sits between SET and FROM/WHERE. That is not where ORDER BY normally goes, so ordinary statements written as SET … FROM … WHERE … ORDER BY fail to parse. The parser should accept ORDER BY after FROM and WHERE.

In UpdateStatement the column-list branch calls parseAssignments, then ParserUtils.parseOrderBy, then the optional FROM and ParserUtils.parseWhere, then parseEnd. A comment there says ORDER BY is read before FROM and WHERE. So "SET Name = 'x' ORDER BY Name DESC FROM Other o WHERE …" parses. The normal form, with ORDER BY last, probably reaches parseEnd with ORDER BY still unread and fails. The fix is to move the parseOrderBy call so it runs after parseWhere and just before parseEnd, and to update the comment to match. I am moving the call rather than trying ORDER BY in both places, because accepting two positions would leave it unclear which one counts.

The existing tests in UpdateStatementTest use the old ordering and need rewriting. parsesOrderByFromAndColumnListForms and cloneSharesNoNodeAndAddWhereAnds should put FROM and WHERE first and ORDER BY last. They should still check that getOrderBy gives "Name DESC", the FROM table name and alias, and that the clone copies the table name and columns.